The splash screen no longer builds against the reorganised view contracts. SplashView now lives in a shared home contract package, and its callbacks take read-only lists. SplashActivity should implement the updated contract so the app compiles and startup routing keeps working as before.

SplashActivity currently imports SplashView from the old contract package. It overrides toSetFavLanguage with a MutableList of FavLanguage.FavLanguageBean. The presenter is moving to the relocated SplashView, and the interface now declares a read-only List. So the activity's import no longer resolves, and a MutableList parameter would not match the override signature. I could leave a forwarding alias in the old package, but every sibling view (RankFragment, FeedParentFragment) is being pointed at the new contract directly. Following that keeps one source of truth.

The body of toSetFavLanguage never reads the list. It takes LanguageState.systemLocale and calls presenter?.setFavLanguage with its language code. Widening the parameter to List therefore carries no risk of a mutation that no longer compiles, and a null or empty argument behaves as before. A test should confirm that calling toSetFavLanguage, with any list including null, still passes the system locale's language to the presenter.